The bitmap loading helpers call the utility library through classes named i0, m_2 and o, with methods like o.b, o.a, o.e, o.g and m_2.F. Nobody reading BitmapLoader can tell what these calls do without looking each one up, and the same opaque names appear in the video player, renderers, segments and caches. The calls should read as what they are: the app context, a file-existence check, clipping, sample-size calculation, rotation degree and rotation. Behaviour must stay exactly the same. The point is code that can be reviewed and maintained.

BitmapLoader's logic is already clear, but every call into the blankj utility package is opaque. i0.a() supplies the Resources in decodeResourceScaled. m_2.F(bitmapPath) decides whether loadCroppedBitmap does anything at all. o.a works out inSampleSize in both scaled decoders. o.e reads the orientation. o.g rotates before width and height are taken. o.b clips with width and height raised to at least 1. The comments around these calls already say what they are meant to do, but the names hide it. That is the whole problem.

I'm going to point each call at the library's descriptive names. i0.a() becomes Utils.getApp(). m_2.F becomes FileUtils.isFileExists. o.b, o.a, o.e and o.g become ImageUtils.clip, calculateInSampleSize, getRotateDegree and rotate. For each mapping I'm relying on the argument shapes and the existing comments. One example: rotate(bitmap, orientation, 0, 0, true) keeps the same five arguments, px and py at 0 with recycle true. I'd rather use the real library classes than add a local wrapper with friendlier names, because the wrapper would only add a layer of indirection.

Argument order and values stay the same everywhere. That preserves the clamping to 1 in the clip call and the halving rule after calculateInSampleSize, which still compares outHeight and outWidth divided by the sample size against the requested size. Null handling stays too: the clip path still returns null for a null source. One thing still needs a look: if getRotateDegree can fail on unreadable EXIF, it should return 0 just as the old call did. Otherwise the rotation branch would start firing where it didn't before.

The same names turn up in other files, so they have to move together or the build breaks. VideoPlayer uses the context and existence check. VideoTextureRenderer also switches to GlUtil and ModeUtils. BitmapSegment and BitmapCache use getBitmap for o.d. EndCardHelper uses PathUtils and ResourceUtils, and the timeline class is now SegmentTimeline. Anything else importing the short names also needs a search. For tests, I'd pin down three things. loadCroppedBitmap returns null for a missing path. A 4000x3000 image requested at 720 decodes at sample size 4, giving 1000x750. clipping with zero width yields a 1-pixel-wide bitmap.